The filtered video player view leaks native resources. Its styled-attributes array is never returned to the system. Each re-initialization leaves the old media player alive and the old video view still in its holder. When the hosting activity is destroyed, the player is never freed. The player should clean up after itself so repeated setup and activity teardown do not pile up decoders or stale views.

In the constructor, obtainStyledAttributes returns a TypedArray. We read cropToSquare from it and then never recycle it. The init() method unconditionally creates a new MediaPlayer and, probably further down, a new videoView added to videoHolder. So calling init() again, for example after the URL changes, orphans the previous MediaPlayer without release() and stacks a second view in the holder. onActivityDestroyed, which we already receive because we register with BaseActivity's listener, is empty. That means the native player survives the activity.

The fix is to recycle the array right after reading it. At the top of init(), remove the existing videoView from videoHolder and release any existing mMediaPlayer before building new ones. In onActivityDestroyed, release and null the player, but only when the destroyed activity is our own context, since other activities may report through the same listener. Nulling the field matters because a later init() would otherwise release it twice. I still need to check whether anything else touches mMediaPlayer after destroy and needs a null guard. A test should call init() twice and assert a single video view remains in the holder. It should also confirm that destroying a different activity leaves the player intact.